The share screen and several search screens call keyboard and app helpers through a class named `b_2`, whose one-letter methods (`r`, `s`, `q`, `f`) give no hint of what they do. The share screen also takes `@Subscribe` from `app.core`, which may not match the EventBus it uses. These call sites should use the utility library's named APIs and the real EventBus annotation, so the code is readable and events reach their handlers.

In `ShareActivity.initView` the first call is `b_2.r(this)`, with the activity as the argument. Elsewhere `b_2.s(view)` is passed an edit text after it is cleared, loses focus or starts a search, and `SearchActivityV3` calls `b_2.r(this)` after a touch outside the input. So both calls hide the soft keyboard: one takes an activity, the other a view. I'll switch them to the matching `KeyboardUtils.hideSoftInput` overloads in blankj utilcode. The other helpers in use here are `q()` and `f()`, which map to `ActivityUtils.getTopActivity()` and `Utils.getApp()`. I'll change every file that imports `b_2` so that nothing still depends on it.

The `@Subscribe` import is the riskier part. It comes from `app.core` while `ThreadMode` comes from `org.greenrobot.eventbus`. If the annotation is not the greenrobot one, EventBus probably won't find the subscriber methods when the activity registers. I'll import `org.greenrobot.eventbus.Subscribe` here and in the other files that use `app.core.Subscribe`. To check the result, the keyboard should be hidden when the share screen opens, and an event posted while the activity is registered should reach its `@Subscribe` handler.